The list items in the app, such as the image banner row, extend a project-specific BaseListItem wrapper and not the FastAdapter library's own item base. This adds an extra layer that every item must follow, and it drifts from the library's current API. Each item should extend the library's base directly, and rendering should stay the same as it is today.

At present ImageItem extends app.ui.list.BaseListItem. It overrides getLayout(), getType(), createViewHolder(v) and bind(holder, payloads). In bind it calls super and then loads the image into imgBigBanner with loadImageWithPlaceholder. The wrapper's methods differ from the ones FastAdapter's AbstractItem exposes in name, and for layout and type also in form. In AbstractItem, the layout and type are Kotlin properties, layoutRes and type. The view holder comes from getViewHolder, and binding runs through bindView. So I can switch the superclass directly. layoutRes and type become getter properties that return the same resource IDs. bindView keeps the super call and the image load on every bind, so a recycled view still reloads the image for its own item.

The same migration has to happen in every item that uses BaseListItem, including ArticleItem, LiveEpisodeItem2 and AccountPromptItem. In those files the explicit <View> type argument on findChildView calls also gets dropped. After that, I need to check whether BaseListItem can be deleted and whether its adapters still compile. A test should confirm that each item reports the same layout and type IDs as before, and that binding a recycled holder replaces the image.